The truck notification detail screen no longer builds against the rest of the app. The networking library's request handle, the title-refresh event, the progress-dialog helper on the base activity, the forced-logout handler and several truck, notification and settings API methods are now under different names or packages. The loader factory methods also return a type whose name is unclear. This screen should compile again against the current names and behave exactly as before: same requests, same dialogs, same follow, silence and mileage flows, and the same title refresh and forced-logout handling.

This activity still uses the old API surface. It imports RequestHandle from the network library's request package. It listens for TruckInfoChangedEvent and calls handleTextValue when a TextValue arrives. It opens dialogs through createLoadingDialog, with and without the cancelable flag. It also calls TruckApi.getTruckDetail, getMileage, getOilConsumption, getProductType and getDeviceInfo, NotificationApi.setNoticeSilence, getTruckNotificationDetails and markTruckNotificationsRead, and SettingApi.getAliasOption. The sibling screens are moving to the new names at the same time. DriverNotificationDetailActivity now uses getDbHelper and getNoticeDetailsByDriver. ChangePasswordActivity now uses showProgress, and the new request helpers import RequestHandle from the client package. Until this activity follows, the build breaks here.

The fix is to rename, not to redesign. Each call site keeps its arguments, its callback type and its surrounding logic; only the target changes. RequestHandle comes from the client package. The dialogs come from showProgress(this) and showProgress(this, true), still bound through UiUtils.bindRequestHandleToDialog, kept in a local ProgressDialog, or, on the first load, neither. The detail, mileage, oil and device queries go through loadTruckDetail, loadMileage, loadOilConsumption and loadDeviceByTruck. Silence goes through setSilentStatus. The list and read-mark calls become getTruckNoticeDetails and markNoticeRead. The alias lookup becomes getAliasnameOption. The product-type query maps to loadGspTrialEndTime. That name does not obviously describe a product-type lookup, so I still need to check that it takes the same id list and delivers a GSPTruckProduceTypeResponse to the existing callback.

The two loader factories, createDetailLoader and createCacheLoader, currently declare a return type with an unclear name. DriverNotificationDetailActivity is switching its factories to android.support.v4.content.AsyncTaskLoader, so I will use the same type here. NotificationDetailByTruckLoader and NotificationDetailSaver probably extend it already; I need to confirm that before relying on it. I considered adding generic parameters, but I will keep the raw type so both screens match and the loader callbacks are untouched.

Two points need care. First, the TextValue handler now calls handleForceLogout and still calls finish() afterwards. I need to check that the renamed base method does not finish the activity itself, which would make the second call redundant. Second, the handler becomes onEventMainThread(TitleRefreshEvent). The event bus dispatches by parameter type, so the publishers of the old event must post the new one, or this title refresh silently stops firing. The body stays the same: it fills truckTitle from queryCarNum only when the title is empty.

The comments that describe behaviour still hold, because no behaviour changes. The read mark is still sent on every list load, and the local count is cleared only on a confirmed success. Silence still sends 1 while notifications are on and flips notificationEnabled only after the server confirms. Mileage still records mileageStartTime and mileageEndTime before the request. The first-load dialog opened before initLoader is still meant to be closed in markInitialLoaded, so that path must keep working with showProgress. The isDestroyed guards in the callbacks stay as they are.

A test should pin down behaviour rather than names. Posting a TitleRefreshEvent while the title is empty should set it from the car number, and a title that is already set should be kept. Posting a TextValue should trigger the forced-logout handling and close the screen. The follow and silence toggles should re-enable the popup and leave the state unchanged on failure. The first load should show the progress dialog and dismiss it once the loader reports. The project also has to compile with no references left to the old names.